In the logistics history screen, picking a day with no delivery run shows the empty-data view, but the rating section from the previously viewed day stays on screen. Users then see the driver and review of the wrong day. Switching dates quickly can also let an older request finish last and overwrite the newer result. Sorting runs with equal rank is also unreliable. Each date should show only its own data, or a clean empty state.

In getLogistics, the success branch that finds runs sets llEvaluate visible or gone depending on the data. The else branch only makes llEmptyData visible and never touches llEvaluate, so whatever the previous date left there stays. The fix is to also set llEvaluate to GONE in that branch. A second cause of stale content is that each call overwrites the subscription field without cancelling the request already in flight. Only the latest one is unsubscribed in onDestroy, and an earlier response can still land after a newer one. I will unsubscribe any existing subscription before starting the new request, keep the onDestroy cleanup, and update the doc comment to match.

In sort_logistics_rand, the comparator returns -1 when two rands are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out negative, and the sort can throw or give an unstable order. Returning 0 is the correct tie result, and the doc comment needs the same fix. It still calls o1.getCommunity() on ties, so that value must still not be null.

The test should open the date picker after viewing a day that has a rating, pick a day with no run, and assert that ll_empty_data is VISIBLE and ll_evaluate is GONE.